Attendance workflow items never show a deadline today. Requests and overtimes always report "not urgent, not warning, not expired, 0 days left", even though the reasons download already gives deadline rows for each reason. Each row names a state (WARNING, URGENT, EXPIRED) and the number of days after the item's day at which that state is reached. The timeline should flag items whose reason deadline is near or has passed, and it should say how many days are left. Once an item has expired it should no longer show as warning or urgent. Reasons with no deadline should never be flagged.

Right now the deadline methods on the HRW request base class and on the attendance overtimes table are hard-coded stubs. isDeadlineUrgent, isDeadlineWarning and isDeadlineExpired all return false, and daysToEndOfDeadline returns 0. The hrw_reason_deadlines table is filled by sync but nothing ever reads it. That is why the deadline badges in the timeline never show.

I'll put one static lookup on HRWReasonDeadline: daysTo(reasonId, day, state). It selects the description for the row where reason_id matches and item_id is the state. It parses that description as a number of days and returns the count from today to day plus those days. If there is no row, it returns Integer.MAX_VALUE, so a reason without deadlines never reaches zero and nothing gets flagged. Putting the query on the table class means requests and overtimes share it, so I don't copy SQL into each one.

Requests use justification_hr_reason_id and start_date. Overtimes use getReasonId() and getItemDate(). daysToEndOfDeadline is the days to EXPIRED, and expired means that value is 0 or less. Warning and urgent each check their own state against zero and also require that the item is not expired. That way an expired item shows only as expired. The comparisons use "<= 0", so an item is treated as having reached a state on the day itself.

For the test, I'll load deadlines WARNING=2, URGENT=4 and EXPIRED=6 for a reason "FER". I'll feed them through processProtoArray so the parse path gets exercised. Then I'll move a justification's one-day range:
- Three days back, it is warning but not urgent, with 3 days to the end.
- Five days back, it is urgent but not expired.
- Six days back, it is expired and neither urgent nor warning.
- Switching to a reason with no rows clears both expired and warning.

The portal stub also needs a way to add deadlines, so UI tests can serve them in the reasons download. The overtimes employee captions are a separate gap I'm filling while I'm in that class.